The negative tests for batch timesheet periods give false confidence. Each one tries to create a batch whose start-to-end span is shorter than the chosen cycle, such as 1-weeks, 4-weeks or 1-months. If the server wrongly accepts the request, the test still passes, because it only checks the error when one is raised. Each test should fail when the forbidden batch is created and pass only when the expected rejection happens.

Each of these test cases builds an AddBatchPeriodsTestRO with a duration too short for the cycle and calls addAndReadBatchPeriods inside a try block. The catch block handles IntgRequestException and asserts that its message contains "dictionaries_timesheet_period_error_not_enough_duration". Nothing follows the call in the try block, so when the call completes normally, the test simply ends and passes. That is the hole: a regression that stops validating duration would go unnoticed, because the assertions only run on the exception path.

The fix I want is to put Assert.fail right after addAndReadBatchPeriods in each try block. Its message should say that no timesheet should be created because the start-to-end duration is shorter than the cycle period. Assert.fail throws an AssertionError, not an IntgRequestException, so the catch will not swallow it. I am choosing this over switching to an expected-exception annotation or a rule because the existing tests inspect the message text. An expected-exception annotation cannot check the message, and moving to a rule would restructure tests that work fine otherwise. The same gap appears in all three cases (1-weeks, 4-weeks, 1-months), so each needs the fix. Other negative tests in this class written the same way probably deserve the same check. Now each test pins down two things: the call is rejected, and the rejection is for not enough duration.